The view-binding class for IssueDialog looks up its title and hint TextViews through an opaquely named helper, Utils.b. That is inconsistent with the rest of the class, which already uses descriptive ButterKnife helpers. The field lookups should use the readable, conventional helper name too, so the binding code is easy to understand and maintain.

In the IssueDialog_ViewBinding constructor, tv_title and tv_hint are assigned through Utils.b(source, id, description, TextView.class). A few lines later, btn_no is looked up with Utils.findRequiredView, and the comment there notes that it throws when the id is missing from dialog_issue. So one class mixes a cryptic name with the standard ButterKnife one. The same pattern appears across sibling bindings: InviteDialog, ProfileActivity and TiXianActivity use Utils.b, ConfirmDialog uses butterknife.a.b_2.b, and JLToolbar uses Utils.a. I am switching the typed field lookups to Utils.findRequiredViewAsType, which takes the same arguments, so the two assignments change in place. The btn_no click wiring already uses the readable names and stays as is.

The other bindings get the same rename so that every Utils helper is referred to consistently. A test should inflate the dialog and check that both TextViews are bound. It should also check that a missing id still raises an error naming the field.